The editor's "music" tab still uses the old single-track music picker. It should use the multi-music selection fragment so users can work with several music clips. Every place that refreshes the music tab must keep working after the swap, including the transition screen's refresh.

Right now BottomTransitionFragment takes the "music" entry from editorActivity.functionsPagerAdapter's fragmentMap and casts it to BottomSelectMusicFragment?. After a transition is applied, it calls updateSelectedMusic on the result, then refreshViews and updateTimeline. Once the pager's createPage builds SelectMultiMusicFragment for the "music" key, that cast no longer matches the real object. The other callers in EditorActivity, EditorActivityThemeMediaCallback and MusicSelectCollector also cast the same map entry, so they all have to move to SelectMultiMusicFragment together. I'm keeping the nullable cast, because the music page may not be created yet and should then just skip the refresh.

The simplest fix is to change the import and the cast type here and in those callers. I'd rather do that than add a shared interface or keep the old class around, since the "music" entry now only ever holds the new fragment. What I still need to check is that SelectMultiMusicFragment really has updateSelectedMusic, refreshMusicState and refreshMusic, with the same meaning as before. A test should apply a transition with the music tab loaded and confirm that the selection updates. It should also confirm that nothing crashes when the tab hasn't been created yet.